The smart-order tests in SmartOrderTest are unreliable when they run together. WorkManager lives as a process-wide singleton, but each Robolectric test builds a new application. Later tests therefore pick up a WorkManager tied to an earlier, dead app. Also, when the ETA assertion in the smart-order test fails, location tracking for the placed order keeps running and spills into the next test. Each test should start with a WorkManager bound to its own app, and tracking should always be stopped, pass or fail.

In setup, SmartOrderTest signs in as Ana, stores her card, grants POST_NOTIFICATIONS and launches to the tabs. Nothing resets WorkManager. WorkManagerImpl keeps a static instance, and Robolectric creates a fresh Application per test. So work scheduled during a smart order probably goes through the first test's WorkManager and context, and results depend on test order. Sharing one across tests is what I want to avoid. Letting the app initialize it lazily won't help either, because the static stays set after the first test.

The fix is to install a new WorkManager before the tabs launch, using WorkManagerImpl.setDelegate with an instance from WorkManagerImplExtKt.createWorkManager. I build it with a Configuration whose default process name is the package name, so WorkManager sees itself in the main process. It has to come before launchToTabs, since launching probably triggers the first WorkManager use. These are restricted internal APIs, which is acceptable in test code. If work ever needs to run synchronously here, WorkManagerTestInitHelper is the alternative, but I only need isolation. I should still check whether other test classes need the same setup.

The second problem is in the test that checks trigger_type "2". It awaits customer_eta_minutes on the placed order, checks the ETA is above 0 and below 5, and compares it to Preferences.getETAForSmartOrder. Only after that does it call MenuCoreModule.get().stopAnyLocationTracking(id). Any assertion failure skips that call and leaves tracking running. Wrapping the ETA assertions in try/finally keeps the failure message and always stops tracking. The test should keep checking the same things. After this, running the class in any order, or after a forced ETA failure, should leave later tests unaffected.